The matches screen's content lambdas, FilterScreenContent among them, are typed against short, unclear interfaces (ev.f_2, ev.c_2, ev.e_2) with single-letter entry points, and they return pu.a0_2.a. That makes them hard to read and hard to pass to ordinary Kotlin or Compose code that expects real function types. I want these classes, their callback fields and constructor parameters to use the standard Kotlin function interfaces and return Kotlin's Unit. Rendering, filter handling and flag forwarding must stay as they are.

FilterScreenContent is a three-argument lambda object. Its entry point, named f, takes the content value, the composer and an Integer of change flags. It builds MatchesPagerDependencies and MatchesPagerPageContexts from fixed fields. It remembers two StateSetterCallback instances, kinds 21 and 22, through composer.K() and composer.g0(), storing each only when the lookup returns the c1.n_2.a marker. It reads topLevelFilters and tabFilters on every pass and calls MatchesPager.matchesPager with intValue & 14. Its callbacks are typed ev.c_2 for one argument and ev.e_2 for two, the class implements ev.f_2, and it returns pu.a0_2.a. The names say nothing about what they are, which makes the code hard to follow.

The fix is to state the types directly. The class implements kotlin.jvm.functions.Function3 and its method becomes invoke. onBack, onSelectTab and onSelectTopLevel become Function1, and onRefresh becomes Function2. The constructor parameters and the locals in invoke get the same types. The two remembered callbacks are cast to Function1 before they go into MatchesPagerCallbacks, and the return value becomes kotlin.Unit.INSTANCE. I could keep the short interfaces and only add comments, but comments would not make these objects usable where a standard function type is expected. It would also leave the @Override on a single-letter method meaning nothing to a reader. Naming the standard types fixes both problems.

This cannot be done for one file alone, because the lambdas pass into each other. MatchesPagerCallbacks must accept Function1 and Function2 in the order the call uses: select tab, select top level, the two setters, refresh, back. MatchesPager.matchesPager must accept that callbacks object, and those signatures still need a look. StateSetterCallback is cast to Function1 after it comes back from the composer, so it must implement Function1; otherwise the cast throws at runtime rather than failing to compile. The sibling classes change the same way. ContentPreviewAction and BottomBarContent become Function2 with invoke. ColoredTabContent and MatchesRefreshableContent become Function3. qv.b_2 becomes kotlinx.collections.immutable.ImmutableList, and the thrown n1_2 becomes NoWhenBranchMatchedException. Any caller that still invokes f or n on these objects has to switch to invoke.

Behaviour must not move. The flag masking stays intValue & 14; the comment explaining that 22 becomes 6 still holds. The remember-once logic keys on the same marker, and the filter values are still read on every pass rather than captured. The Refreshing check on state.viewState.value is unchanged.

One edge case is the return value. Any code that compared the result against pu.a0_2.a by identity would now see a different object. That only matters if pu.a0_2.a is not the same singleton as Kotlin's Unit, which I should check. Another is the @Override annotation. It only compiles if invoke has exactly the erased Object signatures of Function3 and Function2, which it does. BottomBarContent still carries an "ev.e_2" marker in its override comment; that is harmless but worth tidying.

A test should invoke FilterScreenContent through the Function3 interface with a fake composer. It should confirm that the result is kotlin.Unit.INSTANCE and that matchesPager receives flags masked with 14. It should check that each StateSetterCallback is built and stored only when the composer returns the empty marker, and that a stored callback is reused on later passes. It should also check that the callbacks reach MatchesPagerCallbacks in the right positions and that those callbacks can be called as ordinary Function1 and Function2 values.